The video player ignores the `muted` and `loop` parameters. Muted videos still play sound, and looping videos stop at the end. Toggling either value on an existing player should take effect without rebuilding it. Disposal should also unbind whichever playback controller is current at that moment, not one captured earlier.

Right now `PlatformVideoPlayer` builds a player keyed on `url` and applies `playWhenReady` in a `LaunchedEffect`. Nothing applies `muted` or `loop`, so those parameters do nothing. I'll add a separate effect keyed on player, muted and loop. It sets `volume` to 0f or 1f and `repeatMode` to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF`. I don't want these as `remember` keys: the existing comment says only a url change rebuilds the player, and a rebuild would restart playback just to flip mute. Keying on `player` too means a new player built for a new url picks up the current values.

The release `DisposableEffect` is keyed only on `player`. Its `onDispose` captures `playbackController` from the composition in which the current player was created, so it may unbind a stale controller. Wrapping it in `rememberUpdatedState`, the same way the callbacks are handled, fixes that. Tests should check that toggling `muted` or `loop` changes volume and repeat mode on the same player instance. They should also check that disposal unbinds the latest controller.